In HpsPlayer, the private method that tears down the session is called freeSession2. The "2" suffix suggests an older freeSession exists or that there are alternatives, which misleads readers. Give it a plain name so the stop path reads clearly and the comments match the code.

The synchronized method that ends a session sets state to 4, saves sessionId, and resets sessionId to -1 before freeing. For a stop less than 200 ms after start, it waits 100 ms first. The handler calls it on msgStop. The field comment on sessionId also refers to it by the name freeSession2. No sibling freeSession seems to exist in the file, so the suffix tells the reader nothing and suggests a variant that isn't there. I'm renaming it to freeSession. This is a pure rename with no change in behaviour.

It is private, so the only callers should be inside this class: the msgStop case in the handler and the sessionId Javadoc. I update both. Before renaming, I'll check that no freeSession already exists in the class or in BasePlayer, which would cause a clash or an accidental override. A test needs nothing beyond the build compiling. Stop still clears the session, and a later start is still refused while sessionId is -1.